The Dagger component for the coach shift-type screen does not line up with the DI framework the app is built on. Its provider fields and its nested provider classes use a local `Provider2` type. They traffic in `RepositoryManager`, while the app component hands out the repository manager through the framework's `IRepositoryManager` interface. Because of this, the component can't interoperate with the framework's generated factories and modules, which expect the standard injection provider and the interface type. The component should use the same provider and repository-manager types as the rest of the app's injection graph, so it compiles and wires up cleanly against the real app component.

Today `DaggerCoachShiftTypeComponent` declares its repository manager, Gson, Application and `CoachShiftTypeModel` providers as `Provider2<...>`. The nested `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider` classes implement `Provider2` as well. Each `get()` asks the `AppComponent` for its value and passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `RepositoryManagerProvider.get()` declares a `RepositoryManager` return type, yet it returns whatever `appComponent.repositoryManager()` gives. The framework's component probably exposes that as `IRepositoryManager`, so the declared type and the source disagree. Beyond that, `Provider2` is not what the framework's factories accept, so these fields can't be passed straight into them.

The fix is to switch every provider type in this file to `javax.inject.Provider` and to type the repository-manager path as `IRepositoryManager`. That covers the field, the nested class's generic parameter and its `get()` return type. It also needs explicit imports for `Provider`, `Preconditions`, `AppComponent` and `IRepositoryManager` from the framework packages. I could instead add adapters from `Provider2` to `Provider`, but that keeps a parallel type alive for no benefit. The sibling components and factories are moving to the standard types in the same sweep (`DaggerRegUserComponent`, `ChooseSchoolComponent`, `AddSchoolModelFactory`), so consistency wins. Runtime behaviour stays the same: the null check and its message don't change. Each `get()` still re-queries the app component on every call, and the model provider is still meant to be wrapped in DoubleCheck.

The initialize method and the model factory this file calls also need a look, to confirm they accept `Provider<IRepositoryManager>`. Anything still referencing `Provider2` or the concrete `RepositoryManager` will fail to compile. A test should build the component against a stub `AppComponent`. It should check that the model provider returns the same instance on repeated `get()` calls, and that a null `repositoryManager()` raises the non-null message.